The tag-access methods in UhfRfidCommander are cluttered with casts that do nothing. The Integer casts around the ValueSelector expressions that build the qtFlags value, and the Short casts on list elements when building the offset/data pairs for sequential and random writes, restate types the compiler already knows. They make long builder chains harder to read and produce redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings disappear, with no change at all to what gets written to the registers or the tag.

In the none, read, sequential-write and random-write paths, each qtFlags value is built by wrapping a ValueSelector.SelectorBuilderFactory chain in an explicit Integer cast before passing it to QtFlagsRegister.create. The chain is created with Integer.class and each case supplies an Integer.valueOf(...) value, so the selector's result is probably already typed as Integer through generics. If so, the cast is a no-op. I need to confirm that the chain's final call returns Integer and not Object. If it returned Object, removing the cast would stop the code compiling, which would show up right away. In the pair-building loops, data.get(count) and Offset.get(count) are cast to Short before going into new Pair<Short, Short>(...). Those lists are probably typed as List<Short>, which would make the casts redundant as well.

The fix is to delete the redundant casts and nothing else. I could instead add warning suppressions or pull the selector chains out into helper variables, but either would add code to work around a problem that is simply noise. One cast has to stay: (Short) (short) offset. There offset is an int built from Offset & 0xffff and incremented in the loop, so the narrowing to short and the boxing to Short are both real conversions. Dropping them would not compile against Pair<Short, Short>, and changing their form could alter how offsets above 0x7fff wrap. I leave that expression exactly as it is.

On edge cases, removing a no-op cast changes no runtime behaviour. An explicit cast and an implicit reference conversion behave the same on a null element. An unboxing is not involved, because the values go straight into a generic Pair. The behaviour of the random-write loop also stays as it is. It still walks data.size(), so a shorter Offset list still throws IndexOutOfBoundsException and extra offsets are still ignored, as the nearby comment says. Nothing outside these methods needs to change, since the method signatures are untouched.

For verification, the main check is that the file compiles cleanly with no new warnings. The existing behaviour worth pinning down in tests is the qtFlags value written for each operation type, and the exact Pair contents produced for sequential writes. The sequential-write case should include an offset near the 0xffff boundary so the short narrowing is exercised. The random-write case should cover equal-length lists, an empty data list, and a shorter Offset list that throws IndexOutOfBoundsException.